Several constructor and method parameters have names that misdescribe what they hold. ScoreIcon's "iconTextureHeight" is really a vertical alignment line, Obstacle.setup's "speed" is really a move duration, and "assetsManager" does not match the field it sets. Readers and callers get misled. Rename them so each name states its meaning, with no change in behaviour.

ScoreIcon takes a float named iconTextureHeight, but it never uses it as the height of a texture. It places the coin vertically in the middle of the band between that value and the top of the screen, so the value is a y coordinate the icon aligns against. Calling it alignY says that directly. The placement formula stays as it is and only the name changes. I also tighten the worked example in the comment (height 800, alignY 100, centre 450), which still holds. Score passes the value straight through, so its parameter gets the same name.

The same kind of fix applies elsewhere. Obstacle.setup's "speed" is the MoveTo time in seconds, and a comment currently has to explain that smaller means faster. Renaming it to duration makes that comment unnecessary. In AbstractScreen and AnimatedLoadingScreen, "assetsManager" becomes assetManager to match the field. Java parameter names don't affect callers, so no call sites need to change. There is nothing new for a test to pin down beyond the existing positions and timings staying the same.